When a link inside the web dialog points to an http or https address and tells the dialog to close, the dialog is dismissed but the WebView still goes on to load that page. A closing link should only close the dialog and not start a page load.

In WebDialogFragment's URL-loading override, I parse the URL with ClientUrl and read the close_popup query value. If that value is empty or equals "1", I dismiss the fragment. Non-http(s) URLs return true. For http(s) URLs, though, I still return super.shouldOverrideUrlLoading, which probably lets the WebView navigate even though the dialog has just been dismissed. That wastes a load and may touch a WebView that is being torn down.

The fix is to keep the close decision in a local boolean and reuse it. Then the http(s) branch returns true when closing and defers to super otherwise. I prefer this to reordering the branches or duplicating the isEmpty/equals check, because one computed value keeps the two uses consistent. A URL with close_popup set to something other than "1" still loads normally. The non-http(s) path keeps returning true either way. A test should check that an https URL with no close_popup, or with close_popup=1, dismisses the dialog and returns true, and that close_popup=0 does not dismiss and still defers to super.